Changing app settings, such as setting or changing the app-lock PIN, flipping a toggle or picking a spinner value, currently saves through the store's general save call rather than a settings-only path. The settings callbacks also read the settings screen's activity and the activity's main handler as raw fields. Settings changes should persist only the settings, and these callbacks should reach the activity and handler through the owners' accessors. The visible behaviour, meaning toasts, screen rebuilds and the handler-posted status toast, must stay the same.

In PinSetCallback, both PIN branches set the hash and length, call getStore().save(), show a toast and then call rebuildSettings(). They reach the activity through settingsBuilder.activity. The third branch posts a StatusToast through mainActivity3.mainHandler, read as a field. SpinnerSelectionListener, SettingsRebuildAction and SettingToggleAction follow the same pattern: they read settingsBuilder.activity and call save() after their settings writes. So the callbacks rely on the internal fields of SettingsBuilder and MainActivity, and every settings tweak goes through the store's general save.

I will move all of these callers over together. They will read the activity through SettingsBuilder's getAct(), call getStore().saveSettings() in place of save(), and use mainHandler() in place of the field. That accessor and that save method may not exist yet, and the field access probably stops working once those owners change, so I need to look at SettingsBuilder, MainActivity and the store, and at any other callers I have not touched. Doing a partial switch would leave a mix of paths. I will keep the order the same: hash first, then length, then one save, the toast and the rebuild. That keeps the "written together, saved once" comment true. The handler post stays asynchronous as before.

Tests should check a few things. Setting or changing a PIN must persist both the hash and the length, each with its matching toast. Clearing the PIN must persist an empty hash and a length of 0. Every toggle and spinner choice must persist its stored value. The free-refresh spinner must still restart auto refresh after it saves.